In GameEngine, a couple of parameter names say nothing about what they hold. loadResource takes a resource name called "dat", and startLevel takes a game mode and a from-save flag called "levelData" and "isSaved". Readers misjudge these calls, so the names should say what the values really are, with behaviour unchanged.

loadResource gets a string that it passes straight to getResourceAsStream. It then reads up to the 10000-byte buffer in a single read and copies out however many bytes came back. The parameter holds a resource path, not data, so "dat" misleads. In startLevel, the byte parameter is named levelData, but all it does is go to Level.setGameMode. It is a game mode selector, not level content. The boolean goes along as the second argument to the same call, and the callers probably pass it when resuming from a save. So fromSave fits the caller's side better than the vaguer isSaved.

I'm only renaming parameters and their uses inside each method body. Java parameter names are not part of the signature, so callers compile unchanged and no other file needs touching. I'll keep the read logic as it is, single read and all, since behaviour should not move here. No new test is needed, because behaviour does not change. It is enough that the build still compiles and that starting a level, both fresh and from a save, works as before.